The color-picker listeners in the collage editor still implement the picker library's interface through short, unclear names (yuku.ambilwarna.i, yuku.ambilwarna.a, and two overloaded methods both called a). They should use the library's real dialog and listener types, so callbacks are readable and line up with the library.

Right now BackgroundColorPickListener implements yuku.ambilwarna.i and overloads a twice. a(dialog, int color) stores the color in editor.bgColor, since AlphaSeekBarListener rebuilds the background from its RGB, and a(dialog) does nothing. Only the parameter count tells the "picked" callback from the "cancelled" one, so it is easy to mix them up. I am switching to AmbilWarnaDialog.OnAmbilWarnaListener, with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog), and importing AmbilWarnaDialog. The bodies stay exactly as they are.

This is not a one-file fix. All the sibling listeners need the same rename, including the text, shadow and background listeners for the CollageEditorActivity variants and EditorActivity. Otherwise some classes compile against the new interface and others against the old one. The code that builds the dialogs and passes these listeners in probably needs updating too, and that still needs a check. A test should confirm that onOk still writes bgColor before the view updates, and that onCancel leaves everything unchanged.